The activity-result request codes for scanners, camera, gallery and child screens are bare integers like 554, 525, 523 and 514, repeated across the views that launch them and the activities that handle the results. Nothing ties a launcher to its handler, so a typo or a duplicated value silently misroutes a result. Each code should be defined once, under a readable name, and used everywhere that code appears.

Today CustomFieldVerifyBarcodeView hard-codes 554 twice: once in setBarcodeRequestCode on the listener and once in IntentIntegrator.setRequestCode. CustomFieldHostActivity then compares the returned requestCode against 554 or 525. The link between the two holds only because the same literal is typed in both places. The existing comment even has to explain that "request code 554" is shared. The same pattern appears with 523, 525, 512–515, 517, 521, 531 and 551 in TaskDetailsActivity, AddBarcodeView, SignupTemplateTextView, CustomFieldTextView and CustomFieldHostActivity.

Per-file constants would still leave each side owning its own copy. So I'm putting them in one shared Codes class under a nested Request holder, and each file imports obvalin.appdata.Codes. In this view, both 554 uses become Codes.Request.VERIFY_BARCODE_REQUEST, and the host's comparison has to use that same name. The values must stay exactly as they are, because behaviour must not change, and no two names may share a value.

Not every literal gets replaced. TaskDetailsActivity still checks 533, and any other leftovers need a look later. A test should check that each launcher's code matches its handler's branch, and that the values are distinct.